The dialog show listener in the bottom-sheet code calls its receiver null check through a `jvmsupport.NullChecks` helper. The sibling listeners and lambdas are moving to the standard Kotlin runtime checks. This one should use the same check, so every file depends on the real Kotlin runtime and the codebase stays consistent.

Today `onShow` in BottomSheetShowListener asserts that the captured `YLFragmentBaseBottomSheetDialog` is non-null through `NullChecks.checkParameter(fragmentDialog, "this$0")`. It then goes on only if the `DialogInterface` is a `BottomSheetDialog`. Other dialog listeners and callbacks in this set are being switched from `NullChecks`, `k_2.f` and `jvm.Intrinsics.f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This file should follow, so there is one assertion path and no dependency on the ad-hoc helper. I also don't know what `jvmsupport.NullChecks` does beyond its name. That makes the Kotlin standard check the clearer choice over keeping or extending the wrapper.

The behaviour I want to keep is a throw on a null captured dialog, naming "this$0". Everything else stays as it is: a non-BottomSheetDialog is still ignored, and the resize logic is unchanged. The only edits are the import and the call. A test should show that onShow with a plain, non-bottom-sheet DialogInterface does nothing. I should probably also check whether any other file still imports `jvmsupport.NullChecks` before deciding what happens to it.